The product DAO still queries a product_master table with columns such as productId, productName, productCategory, productCode and productPrice. The product schema now uses a products table with id, name, categoryName, code and price, matching the naming the other DAOs are moving to for companies, orders and cost data. Until the product queries match, Room will probably fail to build, or product listing, lookup by id or code, category filtering, deletion, the sync queue and name/price updates will fail at runtime. Every product query should work against the new schema, with the same behaviour as today.

Today every query in ProductDao names product_master and its prefixed columns. getAllProducts sorts by productName. getProductById, deleteById, getAllIdsSync and markItemsAsSynced key on productId. getProductsByCategory filters on productCategory, and getProductByCode on productCode. The name-and-price update sets productName and productPrice. The sync queries also rely on a synced column. The product entity is probably now mapped to a table called products with unprefixed columns, so none of these query strings resolve any more. Room checks @Query text against the entity schema at compile time, so the build most likely breaks here before anything runs.

I could bring the old names back on the entity with tableName and @ColumnInfo overrides, which would leave the DAO alone. But the rest of the data layer is moving the same way. Companies use synced instead of isSynced, orders use order_master with id and orderDate, and cost components live in product_cost_components_local. Keeping legacy names for products alone would leave it the odd one out. So I will rewrite each query to products, id, name, categoryName, code and price. The synced column keeps its name. I will also update the KDoc on getAllProducts, which names the table it watches.

The method signatures and bind parameter names stay as they are, for example :productId, :code, :category, :name, :price and :ids. Only the SQL identifiers change, so no caller has to move. The multi-line UPDATE needs care, because a column left with its old name inside the triple-quoted string is easy to miss. Beyond this file, I still need to check whether a migration from product_master to products exists for installed databases. Otherwise users upgrading the app would either crash or lose rows under a destructive fallback. The database version and the exported schema probably need a look as well.

A Room instrumented test on an in-memory database should pin this down. It should insert a few ProductEntity rows and check the following. getAllProducts emits them sorted by name. getProductById and getProductByCode find the right row and return null for a missing one. getProductsByCategory filters on categoryName. markItemsAsSynced flips synced only for the given ids, and getItemsToSync then drops them. The update changes only name and price and returns 0 for an unknown id. clearTable also removes rows that are still unsynced. A successful compile alone already shows that every query resolves against the new schema.